In uploadUserInfo, the second parameter is called just "t". A reader cannot tell what it holds without tracing callers or the query string. Give it a descriptive name so the method signature documents itself. Keep the request it builds unchanged, including the "t" query key the server expects.

Right now uploadUserInfo takes a parameter named "t" and appends it to SAVEUSERINFO as the "&t=" query value, next to userid and token. The name says nothing. The query key and its pairing with token suggest it is a timestamp, so I'm renaming the parameter to timestamp. This is part of a wider cleanup of cryptic local names such as str, b, f2 and layout1 in other classes.

The rename touches only the Java identifier. The URL must still send "&t=", since that key is probably what the server reads, so I'm leaving the string literal alone. Parameter order and types stay the same, so callers compile unchanged and need no edits, because Java passes arguments by position. Nothing else in the method references the old name besides the URL concatenation. A test only has to confirm that the built URL still carries the value under the "t" key, exactly as before.